In the friend-list adapters, the bind method in each view holder names its entity parameter `mType`. That name suggests a member field or a view type, not the friend being shown, so the bind code is misleading to read. Rename the parameter in the FreFriend adapter, and in the NearbyFriend and ShareFriend adapters too, so it plainly says it is the friend. Behaviour must not change.

In `FreFriendAdapter`'s view holder, `setData(FreFrend mType, final int position)` loads `mType.portrait` into `headIv`, sets `nameTv` from `mType.name`, and picks the `fre_share_can` or `fre_share_no` icon from whether `mType.is_chat == 1`. The click lambda then captures `mType` and either shows the unlock toast or calls `onItemCheckListener.onCheck(mType)`. The `m` prefix usually marks a field, and "Type" reads like a view type, so the name suggests something the row shares rather than the friend bound to it. I am renaming it to `friend`, which says what it is.

The same pattern appears in `NearbyFriendAdapter` and `ShareFriendAdapter`, so I will rename those parameters too, for consistency. This is a pure rename of a local parameter. The lambda still captures a parameter that is effectively final, and listeners are still set on every bind, so recycled rows keep reporting the friend they currently show. The `position` parameter and all conditions stay untouched. Nothing outside these methods refers to a parameter name, so callers need no change. No new test is needed beyond the project still compiling and rows binding and clicking as before.